When Android brings back the event's screen for someone who has no session and nothing stored, BaseActivity crashes while it is being constructed, before it can send them anywhere. Instead it should hand over to the start screen and finish, the same way it does for other unauthenticated launches, so that users never see a crash.

Right now mainEvent and guestStats are property initialisers. They call eventsDao().getCurrentEvent()!! and currentThemeDao().getCurrentTheme()!! as soon as the activity object is created. With no session the database holds no current event or theme, so the !! throws before onCreate runs. The sign-in check in onCreate that would redirect the user never gets a chance. I could make both fields nullable, but then every reader would have to handle null, even though after the check they are always present. I'd rather make them lateinit and assign them in onCreate. The assignment goes right after the token branch that calls UsersRepository.restoreSession, and before the view model and binding are set up. The no-session path has to return early, before that point. I still need to confirm it does, or the lateinit reads move the crash instead of fixing it. I also need to check that nothing touches these fields before onCreate assigns them. user and guests are still read eagerly, and I should check that getCurrentUser and getFonts can't fail on an empty store. A Robolectric test should create BaseActivity with no session. It should assert that the next started activity is StartScreenActivity and that the base activity is finishing.